The static table on LevelLoader that holds each track's checkpoint lines is named `offsets`, which says nothing about what it contains. Each row is a checkpoint: two endpoints of a line, a column that chooses where on the line to aim, and a jump flag. Anyone reading RaceLogic, the test harness or the tests has to work that out for themselves, and the name is easily confused with real offsets such as the scroll position. The table should have a name that says it holds checkpoints, used the same way everywhere it is read or set.

Right now LevelLoader.offsets is a short[][] where each row describes one checkpoint. Columns 0 to 3 are the two endpoints of the line. Column 5 picks the aim point in RaceLogic.computeTarget: 0 takes the midpoint, 1 a quarter of the way along, anything else three quarters. Column 6 marks a jump. computeTarget wraps the index to 0 when nextCheckpoint plus the offset equals the array length. Its doc comment warns that the sum must not exceed offsets.length, because only equality wraps. None of that is hinted at by the name `offsets`. The name is also easy to mix up with levelOffsetX/Y and the other offset fields close by.

The fix is a plain rename to `checkpoints`. I'm not wrapping the table in a class with named fields. Tests across the suite build the table directly as raw short arrays and mutate single cells, for example setting row 1, column 5 to 2 to switch the aim point to three quarters. A wrapper class would force all of those to change shape too. A rename keeps behaviour identical and only changes how it reads.

Being a static field, every reference has to move in the same step or compilation breaks. In RaceLogic that means computeTarget and its doc comment. In the test harness it means Phone's auto-steering, which reads the line at the bike's nextCheckpoint. The tests that touch it are RaceLogicTest, StandingsTest, SceneTest, QuickRaceSetupTest and LevelLoaderTest. LevelLoaderTest is also picking up other renamed LevelLoader fields at the same time, such as the finish-line and fence tile groups and the two collision masks. Other places that probably read the table, like the scene drawing code, the standings logic and the loader itself, still need a grep before I call this done.

Nothing about the data changes, so the existing tests are the guard. In RaceLogicTest, the direction cases pointing at a single checkpoint must still give the same headings. Column 5 values of 1 and 2 must still yield 120 − 20 and 160 − 20. LevelLoaderTest must still see four checkpoints for Flanders with the same coordinates and the jump flag on row 2.